The activities' initViews methods cast every findViewById result explicitly, for example (TextView) or (ScrollView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the app's screens without changing behaviour.

In TestDetailActivity.initViews, each view lookup is wrapped in a cast to the field's type, such as TextView for tv_address, tv_name and the other text fields, and ScrollView for scrollView. Because findViewById has a generic return type inferred from the assignment target, these casts add nothing. The compiler infers TextView or ScrollView from the field declarations, so dropping the cast leaves the resolved type and runtime behaviour the same. A wrong view id would still fail at runtime with a ClassCastException at the assignment, just as it does now. The scrollView.setVisibility(View.GONE) call and its comment stay as they are.

The same cleanup goes across the other activities, such as StoreDetailActivity, DeliveryDetailActivity, HtmlActivity and PicActivity, so the style is consistent. If nothing else in this file uses the TextView or ScrollView imports, they probably become unused and need a check. No new test is needed. A clean compile and the existing screens still rendering are enough.